The visibility task does not compile: the modes 0 and 1 branches set visibility on the result of `findViewById`, which the compiler treats as nullable. The project needs to build again, and the view must still be shown as before, including failing when the layout is missing.

In modes 0 and 1, `ViewVisibilityTask` looks up `R.id.app_open_ads_show_issue_layout` through `activity.findViewById<View>` and sets its `visibility` to `View.VISIBLE`. The lookup returns a nullable `View`, so a plain property assignment on it is rejected at compile time. The comment above the first branch describes the intended contract: the layout must be in the activity's current content view, and if it is not, the lookup gives null and the assignment throws.

I could use a safe call, but then a missing layout would be skipped silently, which goes against that comment. A non-null assertion keeps the fail-fast behaviour, so I add `!!` in both branches. I still need to check whether the else branch has the same nullable access. A test should confirm that the view becomes VISIBLE in modes 0 and 1 when the layout is present, and that the task throws when the layout is absent.